The `time()` accessor on the timestamp struct returns nonsense. Any real epoch-millisecond value is far beyond what an `Integer` can hold, so callers get a wrapped, often negative number instead of a usable UTC timestamp. It should return the full, correct millisecond value.

Right now `time()` multiplies `secondsSinceMillenium()` by 1000, adds 946684800000L (2000-01-01T00:00:00Z), subtracts the UTC offset converted to milliseconds, and then casts the result to `int` before caching it in a boxed `Integer`. The base constant alone exceeds the int range, so the cast always truncates and the result is garbage. The arithmetic itself is already done in long, because the `946684800000L` literal widens the sum. Only the narrowing cast and the storage type are wrong. I'll switch the cached field and the return type to `Long` and cast to `long`. I'm keeping the boxed type so that null still means "not yet computed", which matches how the other cached fields work. The sibling memdump classes have the same defect and need the same fix.

The offset term stays int arithmetic, which is probably fine because the offset is small. I still want to confirm that `secondsSinceMillenium()` returns long so the `* 1000` can't overflow. Any caller that unboxes `time()` into an `int` will stop compiling and needs a look. A test should check that 3600 seconds with an offset of 4 quarter hours yields exactly 946684800000. It should also check that a negative offset adds milliseconds.